Several Robolectric tests carry their own private copies of the same small helpers. One waits for the next activity a test's activity starts. Another presses an alert dialog's positive button and idles the main looper. A third polls for evaluated JavaScript. These copies drift apart and clutter the tests. Each step should be written once and shared, without changing what any test checks.

In SettingActivityTest, the logout test uses a nullable var. It fills that var inside waitUntil from shadowOf(activity).nextStartedActivity and then force-unwraps it twice for the component and flags assertions. HomeMineViewTest has a private next() that does the same wait. Since waitUntil already sits in that test package and SettingActivityTest imports it from there, I'll make the wait a top-level internal function that takes an Activity and returns a non-null Intent. HomeMineViewTest's next() then just delegates to it, and the settings test reads the Intent as a plain val without the `!!`. I'm choosing a free function over a base test class because these tests set up their activities differently.

The web tests need the same treatment. WebPageTest and RecordWebListenerTest each press the latest dialog's positive button by hand. That step belongs on TestPage, which already owns js() and await(). WebPageTest's awaitJs polled 200 times where await polls 400, so await gets a tries parameter to keep the shorter limit. Afterwards, the now-unused imports have to go. All assertions must stay exactly as they are.